The note editor for a collected case is hard to maintain. The stored case, the local collection store, the server helper and the shared paipan settings all use names that don't say what they hold. A "remark" holds the true-solar city, "isToday" holds the early/late Zi-hour flag, and the calendar flags are single letters. The editor must keep working exactly as now (edit, collect, share and upload notes) under names that match the store's columns and what each value means, so later changes stop mixing up fields.

Today the editor reads a case from the collection list by `AppConfig.selectedIndex`. It writes notes back with `CollectionDb.updateRecord(record, record.userKey)`, inserts with `insertRecord`, and uploads through `ServerApi.profileParams`. The birth data and options come from `AppConfig` fields such as `yangYear`, `nongMonth`, `isYangCalendar` and the four booleans `flagT`, `flagG`, `flagW`, `flagX`. The string `ganzhi` is sent in the slot that carries the true-solar city. None of these names tell a reader which value is which. The list loader makes it worse: column 7 lands in a field called `remark`, and the early/late Zi flag lands in `isToday`.

The shared types are being renamed so that record fields match the table columns. `FavoriteRecord` gets `userName`, `sex`, `educational`, `isSolar`, `leapMonth`, `realTime`, `zaowanTime`, `summerTime` and `realCity`. The store becomes `UserDatabase`, with `saveUser`, `updateUser`, `queryUsersSorted` and `markShared`. `AppConfig` gets `birthYear`/`birthHour`, `lunarYear`, `inputIsSolar`, `lunarLeapMonth`, `useTrueSolarTime`, `lateZiShi`, `daylightSaving` and `trueSolarCity`. This file has to follow all of that, and the server helper and session calls move to `MadashiApi`, `UserSession.getMobile` and `handleLoginCode`. I could add thin aliases to keep the old names alive, but that leaves two vocabularies for one record. A straight rename at every call site is cleaner.

The risk is the mapping, not the typing. In `buildNote` each old flag must land on its new counterpart: `flagT` becomes `leapMonth` from `lunarLeapMonth`, and `flagG` becomes `realTime` from `useTrueSolarTime`. Likewise `flagW` becomes `zaowanTime` from `lateZiShi`, `flagX` becomes `summerTime` from `daylightSaving`, and `ganzhi` becomes `realCity` from `trueSolarCity`. In `upload` the local variable names `flagg`, `flagt`, `flagw` and `flagx` stay as they are, so the `profileParams` argument order is unchanged. Only their sources change, and each source must match the flag it had before. `getMobile` replacing `getUserId` as the first argument probably returns the same identifier the server expects, but I still need to check that. The same goes for `handleLoginCode` keeping the old error handling, where code 3 still posts 555.

Behaviour otherwise stays put. `collectionChanged` is reset to 0 in `onCreate` and set to 1 only after a successful `updateUser`. `mzName` picks up the edited name. `record` stays null unless `AppConfig.collected`, and `fillFields` logs and leaves the inputs empty in that case. The display line still picks solar or lunar text by the input flag. `collectTime` still holds the insert result and is narrowed to int for `markShared`, staying 0 after a stage-1 share.

Other places change in step. The collection list loader moves to the new column-named fields and to `saveTimeText` and `fromDatabase`. Any other reader of the old `AppConfig` or record names has to move too, or the build breaks. The compiler finds most of that, but not a flag wired to the wrong source, since every flag is a boolean.

A test should round-trip a fully populated record through `saveUser` and `loadUserById` and assert every field. The checks should cover the `y#m#d#h#min` birthday strings, each boolean flag set to distinct values so swaps show up, the city, the nine note fields, `share`, and the timestamp format. A second case should update the name and notes, confirm the birthday string is not rewritten by `updateUser`, and then confirm `deleteUserById` removes the row.